When a further page of comments loads on an article's detail screen, the new comments are not placed correctly. Every comment in the page is given the same position, and the list is told that an item changed rather than that items were added. The result is a stale or wrong comment list. Each comment on a later page should appear, in order, exactly where it is added.

The comment-loading loop walks the returned list by index `i`. For each item it builds a bean and calls addCommentItem(commentPosition, bean). Every comment in the page therefore goes to the same position. In addCommentItem the article branch appends the bean to articleFragment's items and then calls notifyItemChanged(position). That tells the adapter one existing row changed, when in fact a row was added. The top-list branch already uses notifyItemInserted(position).

My fix has two parts. I offset the position by the loop index, so the call becomes commentPosition + i. I also switch the article branch to notifyItemInserted, which makes it match the top-list branch. The items are added with a plain add, so the right notification is one insertion per comment at consecutive positions. The test should load a page of two comments, register an AdapterDataObserver, and call loadComments again. It should then check that the item count grows by two and that the inserted positions are distinct and consecutive.